The widget code talks to its weather data through single-letter classes and methods such as a.a.a.a.a.l with b(), f().a(), e() and d(). Nobody can tell which call gives the condition code, the first forecast day or the temperature. We want the weather data and icon lookup used by the widget, the info and forecast screens, and the provider to be readable by name, with behaviour unchanged.

In the renderer, updateWidget takes an l, calls b() to get what the comment treats as the current condition code, and compares it with 3200. When the code is not 3200, it passes it to a.a.a.a.a.b.a() to get an array of icon resource ids. Otherwise it uses f().a(), which is the first forecast day's code. The rest of the renderer works on the resulting array and stays as it is. The logic is fine. The problem is that every caller has to learn what b, f and a mean, and PetInfoFragment repeats the same fallback with the same opaque calls, while PetForecastFragment and PetWidgetProvider use the same opaque calls too.

I could add comments at each call site, but that leaves the meaning scattered. Naming the types once is better: WeatherInfo with getCode(), getForecast1() and getForecast5(), getText(), getTemperature(), getHumidity() and getPlace(), a forecast type with getCode(), getLow(), getHigh() and getDay(), and WeatherIcons.getIcons for the icon lookup. That way every consumer reads the same way. The listener interface r becomes WeatherInfoListener, and n.a() becomes WeatherFinder.getInstance(). This is a pure rename, so the 3200 fallback and argument order have to carry over exactly, including low-then-high in the forecast_temp format. A test should check that code 3200 picks the first forecast day's icons, and that any other code uses its own icons.